Host has two tree lookups, one by view type and one by displayed text. Each carries its own copy of the same depth-first walk over ViewGroup children. Any fix or change to how the tree is searched has to be made twice, and the copies can drift apart. The traversal should live in one place, and both lookups should keep their current behaviour exactly.

Today find(View, Class) and find(View, String) each test the view itself first. Each then loops over a ViewGroup's children by index and recurses into itself, returning the first non-null result or null. The only real difference is the match condition: type.isInstance for one, and a TextView whose getText().toString() equals the text for the other. I'll pull the walk into one private helper that takes a Predicate<View>. Each public method then just supplies its condition. For the typed lookup, type.cast on the helper's result keeps the generic return type, and Class.cast passes null through, so the no-match case still yields null.

The order has to stay pre-order: the node first, then children left to right, with a short-circuit on the first hit. That keeps "the first view" meaning the same thing. A test should build a small nested tree and check a few things: a matching root wins over a matching child, an earlier sibling's subtree wins over a later sibling, and both lookups return null when nothing matches.